The edit screen's content builder and its top bar still take their callbacks and template state as internal, oddly named types, and they read `EditMode` from the old `screen` package. The mode type now lives in `app.mode`, and the Kotlin callers pass plain lambdas and a Compose `State`. As a result, the screen classes no longer line up with their callers.

These classes should accept standard Kotlin function types and a Compose `State`, and use `app.mode.EditMode`. They should also accept the composer they are given without assuming its concrete class.

The screen's behaviour must stay exactly the same.

`EditScreenContent` holds the title, several callbacks, the template state, two flags and the screen mode. When it runs, it first checks whether it can skip: if `($changed & 11) == 2` and the composer's `B()` is true, it calls `Q()` and does nothing else. Otherwise it turns a null title into an empty string and computes `editMode2` as true only for `EditMode.EDIT`. It then builds the top bar through `c0.b_2.c` with key -1660878762 and a new `DalnoTecTopBar`. Finally it calls `CommonUtils.showSimpleScreen` with flags 3072 and 0.

The callbacks and state are typed as `ah.a_2`, `ah.k_2`, `ah.n_2` and `U.q1_2`. These names are unclear, and they do not match what the callers now pass, which is `Function0`, `Function1`, `Function2` and Compose `State`. The import of `EditMode` also points at `screen`, but the type has moved to `app.mode`. The composer parameter is typed `U.o_2` and cast directly to `U.s_2`, which ties this class to one concrete composer class.

My plan is to retype the fields and the constructor to the standard function types and `State`, and to switch the import to `app.mode.EditMode`. I will take the composer as a plain `Object`.

For the composer, I could keep the raw `(U.s_2)` casts, but those would just move the type assumption into every call site. Instead I will route it through two helpers on `U.s_2`: `of($composer)` when I need `B()` and `Q()`, and `real($composer)` when handing it on to `c0.b_2.c` and `showSimpleScreen`. That keeps the conversion in one place, and the sibling classes can use the same pattern. The class still extends `bh.l_2` and implements `ah.n_2`. The `p` bridge keeps returning `Ng.z_2.a`; it now simply passes the first argument through without a cast.

Several behaviours must not shift:
- A null title still becomes `""`.
- Only EDIT yields true for the scaffold's edit flag.
- The raw mode still goes to the top bar, which repeats the EDIT check.
- The callbacks keep their positions: `$onConfirm3` fills the top bar's confirm slot and `$onConfirm` fills its error slot. Retyping these makes accidental swaps easy because several share `Function0` or `Function1`, so I will keep the order and the local names intact.
- The skip mask and the magic numbers stay as they are.

The `DalnoTecTopBar` constructor has to take the same new types, since this class constructs it. `EditScreenLayout` and `EditBodyContent` need the same retyping and the new `EditMode` import. I also need to look for any other references to `screen.EditMode`. The `of` and `real` helpers must exist on `U.s_2`, and I still need to check that `CommonUtils.showSimpleScreen` and `c0.b_2.c` accept whatever `real` returns.

A test should build `EditScreenContent` with plain lambdas and a `State` and run it with a composer. It should confirm the following:
- `showSimpleScreen` receives `""` when the title is null.
- The edit flag is true only for EDIT.
- The top bar is built with `$onConfirm3` in the confirm position and `$onConfirm` in the error position.
- When `$changed & 11` equals 2 and the composer allows skipping, only `Q()` runs.